The list adapters build on a base adapter and view holder that sit in packages named u1 and z1. Their hook methods are named onCreateItemHolder and onBindItem, and the action item's label field is called name. These names are unclear and do not match RecyclerView's own vocabulary. The goal is one consistent naming for the adapter base classes, their hooks and the item label field, so adapters read plainly and stay consistent, with no change in behaviour.

Today OperationAdapter extends ItemAdapter from u1 and builds an ItemViewHolder from z1 with the item_operation layout. It overrides onCreateItemHolder and onBindItem. In the bind it reads item.name into the title TextView and uses the same string to pick an icon by keyword. The base types are being moved and their hooks renamed, so this adapter has to follow. Otherwise its imports fail and its @Override annotations no longer match anything. I'm taking the new imports as recycler.ItemAdapter and holder.ItemViewHolder, with the hooks renamed to onCreateViewHolder and onBindViewHolder, keeping the parameter lists as they are. ActionItem's field becomes title, so both the text and the keyword lookup read item.title.

The keyword order, the setVisible call on the raw id 2131297166 and the layout choice all stay as they are. This is a rename, not a behaviour change. The other adapters (ActionAdapter, SimpleItemAdapter, AppBannerAdapter, PageIndexAdapter, AppListAdapter, ComponentAdapter) need the same edits. Two of them also move from setImageDrawable to setDrawable. A compile check plus a test that binds an OperationAdapter row and asserts its title text and chosen icon should be enough to pin this down.